The injector for EditUserProfileActivity is written against types whose names are unclear (a.a_2 for the members injector, b.a.a_2 for the provider) and calls their single-letter methods. This does not line up with the standard Dagger and javax.inject contracts that the other activity injectors are moving to. As a result, components and callers cannot treat it as an ordinary Dagger MembersInjector or pass it standard Providers. It should fit those standard interfaces and keep its current injection behaviour exactly.

Right now EditUserProfileActivityInjector implements a.a_2<EditUserProfileActivity>. It holds a parent injector of type a.a_2<BaseActivity> and a data provider of type b.a.a_2<ResponseViewSubscriber>. Its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it calls parentInjector.a(instance) and then assigns instance.presenter from dataProvider.a(). The constructor guards its arguments only with asserts, so nulls get through when assertions are off. The static create forwards to the constructor.

The problem is the types. What these opaque names stand for is unclear, and the code around this class is being moved onto dagger.MembersInjector and javax.inject.Provider. If this class keeps the old shapes it will not plug into anything written against the standard interfaces. I could add an adapter that wraps the old types, but that keeps two parallel abstractions alive. Since the sibling injectors are switching directly, I'll just change the implemented interface, field types, constructor and create signatures, the override to injectMembers, and the calls to injectMembers and get().

Behaviour must not drift. The null check and its message stay, and so does the order: parent injection first, then presenter. The asserts-only argument checks stay as they are. That is out of scope here and should not be quietly changed. Whatever wires this injector, probably a generated component, still needs a look so it passes standard types. A test should check three things. A null instance throws the NullPointerException before either injection step runs. The parent's injectMembers is called before the provider's get(). The presenter is set to the value get() returns, and create yields an injector that behaves the same way.